The player tests leak state from one test into the next. A test that ends with a player still on screen leaves it playing while the next test starts. One test also checks a photo's state before the slideshow has actually paused. Each test should start clean and check only settled state.

Today stopDevice in the test's @After only calls app.stop() when app is non-null. If a BasePlayerFragment is still shown, its playback keeps running into whatever follows. That matters more now that another new test class, the QR scan tests, shares the same AppRun setup. Instead of teaching app.stop() to tear players down, I act like the user. When shown(BasePlayerFragment.class) finds one, I call app.main.onBackPressed() and then app.idle() so the fragment really closes before stop. The method now has to declare InterruptedException, probably because idle can throw it.

In the viewer test, tapping playPauseButton and waiting for "p3.jpg" proves the label changed, but not that playback stopped. The share step that follows assumes a paused viewer, so I add a wait on !viewer.isPlaying. The test should pin that the pause takes effect, not just that the text appears.